Putting the last raw item in your hand on the barbecue grill does not leave the hand empty. The hand should end up empty, with nothing left behind at zero amount. The item dropped on the grill should also keep its full metadata, such as name, lore and enchantments.

When a player places food on the grill, the listener builds a new ItemStack from the hand item's type and durability with amount 1. It drops that on the grill, decrements the hand stack and passes it back to setItemInHand. Rebuilding the stack from type and durability loses any ItemMeta, so named or custom items turn into plain ones. Decrementing a single item leaves a zero-amount stack, which probably still counts as that material in the hand rather than as empty. I clone the hand stack and set the clone's amount to 1, so the meta comes along. When the remaining amount is not above zero, I set the hand to a new AIR stack instead of the emptied one.

A test should give a non-sneaking player a single RAW_BEEF and right-click the grill with it. It should then assert that the item in hand is AIR. Larger stacks still just drop by one.